The JAR item-detail loader still takes the old search manager as its host, while the searcher, real-URL resolver and JS play-URL fetcher in the same engine now take the app's bootstrap host. Callers cannot hand one host to all of them. The loader should accept the same host type and take its context from it.

Right now JarSourceGetItem keeps a SearchManager field called videoSearcher and passes videoSearcher.getContext() to the WebCodeThread super constructor. Its siblings JarSourceSearcher and JarSourceRealUrl, and PlayUrlFetcher, are moving to AppBootstrap and getAppContext(). That leaves this class as the one place still tied to SearchManager. I switch the import, the field type and the constructor parameter to AppBootstrap, and call getAppContext() for the super call. I could keep a SearchManager overload for old callers, but that would keep the old type in the engine's API, and the rest of the engine is dropping it in the same move.

The vodId, jarTask, config and listener fields keep their types. Any other calls on videoSearcher further down this class still need a look. If they use SearchManager names such as getContext, addResult or the strict-match getters, they must map to the AppBootstrap equivalents, the way the searcher class does it. Every call site that builds a JarSourceGetItem also has to pass the AppBootstrap instance. A test should check that a loader built with an AppBootstrap host passes that host's app context to WebCodeThread, and that item results still reach the ItemLoadListener.